Several view models declare their on-dispose callback with the unclear type Xj.a_2, even though the value is handed to RxJava's disposal plumbing. The declarations should use RxJava's own Action type, so readers can tell what the callback is and call sites line up with the library's API.

In RequisitionViewModel's share flow, the value pk.d_2.b is stored in a local typed as Xj.a_2 and named onDispose. It sits next to the onSubscribe and onSuccess wrappers, with a DisposableLambdaObserver and a ConsumerSingleObserver in the imports. The local is probably passed where RxJava expects an io.reactivex.rxjava3.functions.Action. The type name says nothing about that role. I'll declare it as Action, add the import, and leave the value pk.d_2.b alone. Behaviour stays the same if pk.d_2.b is already assignable to Action, and that still needs a check. I'm only touching the declaration, because renaming pk.d_2 itself reaches further than this change.

The same declaration appears in RequisitionSavedSuccessViewModel, SalesPrintViewModel, SalesOrderDetailViewModel, ProductReceiveViewModel, PurchaseReturnDetailViewModel, BribeTiaDetailViewModel, ReceiptEventHandler and PurchaseOrderSuccessViewModel. Each gets the same edit, and I'll grep for any remaining Xj.a_2 uses. A compile pins it down: each onDispose must still be accepted wherever it is passed. Existing share and print tests should still pass.